The Turkcell billing provider is broken. Asking it for its shared instance hands back the Samsung Plasma provider, so Turkcell purchases never go through Turkcell at all. Even when its purchase flow does start, the result has no way to reach the caller's listener, and the asset is looked up by the wrong plan field. Turkcell purchases should start, report back and name the right product.

Right now `mInstance` is built as a `PlasmaBillingServiceProvider`, and `getInstance()` is typed to return that class. Any caller picking Turkcell gets the Samsung provider, and this file has to import the samsung package just to compile. I'll make the singleton and the return type `TurkcellBillingServiceProvider` itself and drop the Plasma import. Callers that lean on the old return type probably don't exist, but I still need to check the call sites. In `doPurchase`, the fields `mActivity`, `mBuyListener`, `mSessionId` and `mPlan` are declared but never assigned. This class passes itself as the `PurchaseCallback` to `showPurchaseDialog`, so when the dialog calls back, the handlers have no listener or plan to report to. I'll assign all four at the top of `doPurchase`, before the try block. That way they are set even if `getAssetInfo` throws a `ProxyException`. The `accountId` argument goes into `mSessionId`.

The asset lookup passes `plan.productCode`. `PurchasePlan2` fields appear to be changing alongside this (the PayPal code now reads `priceCurrency` and `title`). The identifier Turkcell's asset key should be paired with is probably `billerPlanId`, so I'll switch to that. A test should pin down three things. First, `getInstance()` returns a Turkcell provider. Second, after `doPurchase` the stored listener is the one the callback path reaches. Third, the asset lookup receives `billerPlanId`.